The legacy tournament protobuf message classes, such as Tournament$InitialClocks, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite's parse methods, which throw checked exceptions, but the helpers declare none. The classes also import BuilderMarker from a package that does not hold it. The classes should build again, with each parse helper declaring the exception its protobuf call can throw, so callers see and handle parse failures. This matters because the tournament messages are decoded from bytes and streams, and a malformed or truncated payload must surface as a proper parse error.

Today Tournament$InitialClocks has a family of static helpers that hand off to GeneratedMessageLite with DEFAULT_INSTANCE. There are overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Each casts the result back to Tournament$InitialClocks. None of them has a throws clause. The file also imports BuilderMarker from marker.BuilderMarker, which is the wrong place for it.

The cause is simple. The GeneratedMessageLite parse methods declare checked exceptions. The overloads that take ByteString, byte[] and ByteBuffer throw InvalidProtocolBufferException. The ones that read a stream, InputStream or CodedInputStream, including the delimited forms, throw IOException. Java will not accept a method that calls these without catching or declaring them, so every helper here is a compile error. The bad BuilderMarker import is a separate break. The marker type belongs to the Tournament family in Chess24.Protobuf.Legacy, so I point the import at Chess24.Protobuf.Legacy.Tournament.BuilderMarker. Tournament$GameStatus and Tournament$Clock need the same fix, since they currently import it from marker and internal.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would keep callers unchanged, but it hides a real failure mode, and it departs from how protobuf-generated parse helpers normally look. I could also declare IOException on every overload, since InvalidProtocolBufferException is a subclass of it. That is broader than needed, though. It would force byte-array and ByteString callers to deal with generic I/O failures that cannot happen for in-memory data. So I match each helper to exactly what its delegate throws. The in-memory sources declare InvalidProtocolBufferException, and the stream sources declare IOException. That means adding imports for both exception types.

The body of each method and the DEFAULT_INSTANCE delegation stay the same. Only the signatures and imports change, so runtime behaviour on valid input does not move. Nothing about createBuilder or the builder entry points is involved. The same treatment goes to the sibling classes: Tournament$GameStatus, Tournament$BroadcastError, Tournament$Clock and the other legacy tournament messages. In some of them the helpers are laid out in a different order, so I go by input type rather than by position. Any code that calls these helpers now has to catch or propagate the checked exceptions. I still need to look through the callers in the project and adjust them, probably by catching InvalidProtocolBufferException where bytes are decoded from the network.

There are a few edge cases. A delimited read at the very end of a stream probably yields null rather than an exception in protobuf-lite. That behaviour comes from the library and is unchanged, but callers of parseDelimitedFrom should keep checking for null. A truncated or corrupt byte[] or ByteString should now reach the caller as InvalidProtocolBufferException, not be swallowed. Stream variants can fail with either that exception or a plain IOException from the underlying stream.

A test should first pin down that the module compiles with these classes and that BuilderMarker resolves from its Tournament location. Beyond that, I want a round trip. Build an InitialClocks, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking that the results are equal. Then feed clearly malformed bytes and assert InvalidProtocolBufferException is thrown. A delimited write followed by parseDelimitedFrom should return the same message, and a second read on the exhausted stream should be checked for the expected null.